Deleting an address from the saved load/receive address list sometimes removes the wrong row, because recycled rows keep an old position. After a deletion, the confirm button also stays hidden, so the shorter list cannot be submitted to the server. And when the user taps the province label to go back, the earlier city pick is still remembered. All three should behave correctly.

The delete click listener removes `mapList.remove(position)` using the `position` captured when the listener was created. The listener is probably attached only when a row view is first built. If so, a recycled view keeps the index of whatever row it first showed, and the delete removes the wrong entry. Moving the index lookup into the listener does not help, because the closure is the problem. Instead, each `getView` call will tag the delete view (`message_center_item_delete`) with the current position, and the listener will read `v.getTag()`. I still need to confirm that the listener is registered on that same view, so that `v` carries the tag.

The comment says removal is only local until the list is submitted, so `sureBtn` must become visible after a delete. Otherwise the user has no way to push the change. In the province-label handler, `cityValue` is cleared but `cityIndex` is not, so a stale city selection can survive. I will reset it to -1. A test should delete a middle row after scrolling and confirm that the right entry is gone and the button shows.